When the app starts with the web API unreachable, no languages are loaded, but the settings language box still shows its fallback entry "en". Saving settings in that state breaks: the corrected server URL the user types in is not kept. Saving should always store the new URL, and keep the shown language when there is one.

Right now the save handler takes `_cbx_language._getselectedindex()` and uses it as a position in `_glb._language_available`. The comment there already warns that the combo items and that list must stay in the same order. After an offline start the list is empty while the combo still shows its fallback item. So `Get(_index)` has nothing at that position, probably throws, and the URL write after it never runs. I could fill `_language_available` with the same fallback or guard on its size. The first keeps the two lists coupled, and the second silently drops the language. Instead I'll read the key from the combo's own item with `_getitem(_index)`. When the index is -1 the key stays Null, and the existing null check then skips only the language while the URL is still written.

The test should stop the server and open settings. It then asserts that the list is empty and the combo shows "en". Next it restarts the server, enters its URL and saves. Finally it checks that "Actual_APIUrl" and "UserLanguage" hold the new URL and "en". I'll also tighten the restore test to assert that the `act_settingsload` screen's `btt_start` reads "Start".